The tourist-login agreement flow between Login_RegActivity and LicenseAgreementActivity depends on bare integers that both sides must agree on. These include the request codes for the license screen, the result codes it returns, the on/off values of the agreement switch, and the extra key and its default. The same numbers are copied into several places, so changing one side can quietly break the other. These values should be defined once, in a shared place, and both activities should use them. Behaviour must not change.

Right now goAgreementOrNot compares the result of Utils.getSwitchOfAgreement against 0 and 1. On 1 it calls checkTouristToAgreeLicense with 2211. The activity-result handler then checks for 2211 and, within it, result codes 1202 (agree, go on to doTouristSubmit) and 1203 (show the error toast). It checks 2214 separately. LicenseAgreementActivity returns 1202 or 1203 depending on Utils.completeAgreeLicense, or 1201 on close. It reads its entrance from the "bundle_name_type_to_license" extra, which defaults to 2214. The contract is real, but it exists only as matching literals in two files, and nothing ties them together.

I'll gather these values into LoginConstant in the login package, which already sits next to ThirdpartyLogin. Each activity will then refer to them by name. I keep the current numeric values, so I don't have to think about stored state or callers that still pass literals. I'm leaving the misspellings in ACTIVTIY and UNKOWN unchanged. Fixing them is a separate rename. An enum would read better, but startActivityForResult and setResult take ints, so int constants fit better.

The 1201 close result still falls through without any handling in Login_RegActivity, as it does today. checkTouristToAgreeLicense and any other place that writes the extra or sends 2214 still need checking to make sure they now use the constants. A test should assert the constant values (0, 1, 2211, 2214, 1201, 1202, 1203 and the extra key). It should also check that an agree result after the tourist request still leads to doTouristSubmit and that an error result still shows the toast.